The Airtel AePS dashboard has several robustness problems. It can crash when a transaction result or the timer-close action arrives while no 2FA countdown timer is running. When a transaction request fails with a network error, the loading dialog closes and nothing else happens, so the agent cannot tell whether the money moved. If agent details fail to load, the screen stays open in a broken state. Text-to-speech engines are created again and again and never released. The device picker can save an empty device when the agent does not change the selection. The timer display adds a "0" in front of the minutes even when the minutes are already two digits. All of these should be fixed.

This screen handles withdrawals, deposits and other AePS calls on background threads. When a result arrives, it dismisses a progress dialog and updates the UI. In 2FA mode, the success branches call myCountDownTimer.cancel() when isTxn2fa equals "1". The close handler for the timer panel calls it unconditionally. The comments assume the timer has already been set whenever isTxn2fa is "1", but nothing in these branches guarantees that. A timer that was never started, or an action reached by another path, would throw a NullPointerException. So every cancel call gets a null check. I am not adding a separate flag for whether the timer is running: the field being null already says the timer never started, and a null check is the smallest change that cannot make things worse.

The IOException handlers in the three transaction flows only dismiss the dialog and print the stack trace. An IOException here can happen after the server has already received the request, so the real outcome is unknown. A generic "failed" message would invite a retry and possibly a double withdrawal. The message should instead say the status is unknown and tell the agent to check the transaction report before retrying. The existing showToast helper probably strips or parses the "Toast " prefix, because other messages in the file use that convention, so I follow it.

When agent details fail to load, the IOException and JSONException branches leave the agent on a screen with no agent data, where every later action would misbehave. Showing a short message and calling finish() is cleaner than leaving the screen half-initialised. The generic Exception catch stays as it is, because it may cover UI-side errors that should not close the screen.

Both speak methods assign a new TextToSpeech to mySpeakTextToSpeech each time without shutting down the old one, so engine connections leak. Before creating a new engine, I shut down the previous one. I also add onDestroy to shut down the current engine. A shutdown can cut off an earlier prompt that is still speaking, but a new prompt replacing an old one is the behaviour we want anyway.

In the device dialog, the saved device radio button is checked before the change listener is attached. As a result, selectedPreDevice is only set if the agent actually changes the selection, and pressing OK without touching anything saves whatever selectedPreDevice held before, possibly empty. Setting selectedPreDevice from the stored preference just before the listener is attached fixes this, and I update the comment to say so. The timer formatting puts "0" before elapsedMinutes unconditionally, which turns 10 minutes into "010"; the zero should only be added when the minutes are below 10.

Tests should cover several cases. Transaction responses in 2FA mode "1" must not crash when the timer is null, and neither must the close handler. A simulated IOException in each of the three flows should show the status-unknown toast. A failure in the agent-details load should close the activity. Opening and confirming the device dialog without changing the selection should keep the stored device. The timer text should read 09:05 and 10:05 at the matching points.